Players get coins from a rewarded video even when they close it early, because the payout happens whenever the ad closes. The reward should go only to players who watch the video to the end. It should still show in the coin counter and be saved right away.

Right now onRewardedVideoAdClosed does all the work. It clears videoGotovo, loads the next ad, calls igra.igrokPosmotrelVideo(), refreshes t_monety with igra.kolichestvoMonet() and calls sohranitUrovnya(). onRewarded is empty, so closing the ad early still pays out. The fix is to keep only the reset and reload in the close callback and move the payout, text update and save into onRewarded. The SDK probably calls onRewarded only when the viewing condition is met. I could add a "watched" flag set in onRewarded and checked on close, but that adds state for nothing. Paying directly in the reward callback is simpler and keeps the save immediate.

One edge case needs a look: if onRewarded comes on a non-UI thread, the setText call would need care, but these ad callbacks probably run on the main thread. The doc comment above the close handler should be reworded. A test should check that closing without a reward leaves the coin count unchanged and that a reward callback increments and saves the count exactly once.